The long value passed with each location fix, from the draw task through onLocationUpdate and processLocation into the map canvas, is named fixTime. It is actually the speed. The canvas derives its tile step and zoom step from this value, so the code reads as if zoom depends on how old the fix is. The long named flags or sessionId is really the fix's GPS time. These names mislead anyone working on zoom or traffic tiles. The names should match the values, and behaviour should stay the same.

In the canvas, four places compute TrafficUtils.getTileStep(TrafficUtils.getDistanceIndex(owner.fixTime)). They are the routeCosts refresh during painting, the tile step handed to GeoPoint.setCenter, zoomOut, and the key handler, where the step size is trig / tileStep. The value comes from DrawTask, which passes its second long through to onLocationUpdate and forwardLocation. That long is the speed, and the third long, currently flags or sessionId, is the GPS time. So getDistanceIndex is being fed a speed under a time's name. It reads as though zoom scales with how stale the fix is, when it scales with how fast we move.

The least risky fix is a straight rename along the whole path. In NavApp, fixTime becomes speed, and the static replay pair becomes lastFix and lastFixSpeed. DrawTask's fields become location, speed and time, and the forwardLocation and onLocationUpdate parameters change to match. The canvas then reads owner.speed in all four places. I considered adding a speed accessor or converting units at the point of use, but no unit or value is changing, only the meaning of the name. Anything more would touch behaviour I don't intend to touch. The field stays public long, so the canvas's direct field reads still compile.

Some comments must follow the rename. DrawTask's comment about the -1<<31 replay sentinel should describe time, not a session id, and the startDrawThread comment should say lastFix. The lastTraceSubmit update in onLocationUpdate keys off this same value. Now that it reads as speed, that logic probably deserves a separate look, but I'm not changing it here. A test should pin down two things. For a given speed, the computed tile step and zoom level are unchanged. A replay built with the -1L<<31 time still skips onLocationUpdate.